The activities and their tests are full of casts the compiler no longer needs. Every findViewById result is cast to its view type, although the typed return is inferred at the call site. ConfigActivity also narrows lru_index to a byte before passing it to getConfigCommand. The IDE flags all of these as redundant and they hide the meaningful code. I want the casts dropped in ConfigActivity, and in the sibling activities and tests, with no change in behaviour: same config reads, same dialog stepping, same rows. Existing tests must pass unchanged apart from their own cast cleanup.

Right now ConfigActivity casts every view lookup: the ListView for R.id.list, the title TextView, the exit Button, the EditText and the two ImageButtons in the edit dialog, and the name and value TextViews in the adapter row. The generic findViewById returns the assigned type through inference, so each of these casts is noise. The same pattern runs through CustomizeActivity, DiagActivity, MaintActivity and ConfigActivityTest, so I clean them together rather than leave the codebase half done.

The other cast is in the two calls to can.getConfigCommand, in the timer's onFinish retry and in the initial read, where lru_index is passed as (byte)lru_index. lru_index is an int read from the intent extra. For the call without the cast to compile, getConfigCommand has to accept an int or something wider for that argument. It probably already does, which would make the byte cast a narrowing that then widens back. I still need to check its signature. The edge case is an index above 127: the byte cast would wrap it to a negative number, and without the cast the real index goes through. LRU lists are small, so this probably never happens in practice. If getConfigCommand does narrow internally, the bytes on the wire are the same either way. I'll confirm that while I'm in the CAN code.

I'm not reworking anything else. A wider refactor, for example view binding or caching the LRU lookup, is tempting given the repeated LaunchActivity.xml.listOfLRUs.get(lru_index) chains. But it would mix a behaviour-neutral cleanup with real changes and make review harder. Where the sibling files hold arithmetic casts that do nothing, such as a double cast on an int divisor or float casts in the version string, I remove those too. I keep the ones that matter, for example the cast that forces floating-point division of offset_val. MaintActivity's version computation becomes (fw_version + 10) / 10.0f, which still divides in float, so "version 1.5" for a stored 5 is unchanged. In CustomizeActivity I inline the temporary ret in GetIntForGaugeValueString, with the same clamp below zero and the same truncation.

The remaining ConfigActivity logic stays as it is: the config_size + 1 read length, the timeout retry that resends from read_config_address, and the plus and minus step handling in the dialog. Only the typing of the references changes.

For tests, the existing ConfigActivityTest cases already exercise what matters: reading the rows, opening the edit dialog, checking that "2.5" shows and then stepping with up_btn and down_btn, and the empty-text case that must not crash. Those should pass as they are once their own casts are dropped. I also want to check that the bytes sent by the config read request still carry the right LRU index, so that the lru_index change is pinned down.